The local flag in JoinActivity's hasAllFields is named isancelBoolean, a garbled name that says nothing about its role. It should have a name that says it means every required join form field is filled, so the validation logic reads clearly. Behaviour should not change.

In hasAllFields, the local isancelBoolean starts true. It is then set to true or false depending on whether checkForFname and the other field checks all pass. One branch includes the amount check and the other leaves it out, and the method returns the flag. The name is unclear and does not say what the value stands for. Anyone reading the method has to trace every assignment to see that it means "all required fields are present". Renaming it to allFilled fixes that. The branch structure and the comment about calling every check before combining stay as they are, so all empty fields still get highlighted at once.

I could collapse each if/else into a direct boolean assignment. I keep this to a pure rename so the behaviour is plainly identical. The variable is local, so nothing outside the method refers to it. No test needs changing. Any existing test of which field combinations make hasAllFields return true or false should still pass unchanged.